Each pattern action class returns its pattern name from getPatternClassName as a hard-coded string literal. SearchAction.execute then compares these returned names against literals of its own. A typo or rename on either side silently breaks the skipped business-start check or the forced CSV search type. These names should come from one shared definition.

Today SearchAction.getPatternClassName returns "SearchAction". execute compares the pattern name against "StartSearchAction" to decide whether to skip confirmBusinessStart. It compares against "MakeCSVAction" to force searchKbn to "1". MakeCSVAction returns that same literal from its own override. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as wrong behaviour. The comments already warn that execute depends on the exact string. The other pattern actions have the same issue: StartAction, DisplayAction, DecideAction, ConfirmAction, the download actions, UploadAction and ReferStartAction. So do the shared entries, where SimpleDisplayAction reports Display and ExecuteAction reports Decide.

I'll move every name into CommonConst and reference it from both the overrides and the comparisons. I'm keeping the string values unchanged because the framework probably looks up pattern numbers by these strings, and that lookup still needs a check. A switch to an enum would touch the base class signature, so I'm not doing that. A test should confirm that each getPatternClassName still returns the old literal. It should also check that a MakeCSVAction run forces searchKbn "1" and that a StartSearchAction pattern still skips the business-start check.